The SVG converter mishandles several ordinary inputs. A filled path made of more than one closed subpath, or a shape whose fill comes from a `style` attribute containing empty declarations such as `fill:blue; ;`, should come out flagged as visible and filled, not stroked. Malformed geometry should be rejected the way a negative width already is. That covers a path `d` like `L 10-20` and a polyline with an odd coordinate count like `0,0 5`. Each should print an "Invalid value" error naming the attribute, element and id, and write no output file. A reflex corner must also be detected even when the contour starts on it.

The main round-trip test converts a document with one shape of each kind. It checks titles, descriptions and text encoding, but nothing about the flag byte written after each element's type byte. So a fill that is lost or misread goes unnoticed. I am making the fixture harder in two ways. The path gets a second closed subpath, and the translated group's rect takes its fill from a `style` attribute with a trailing empty declaration. Then I assert on the flag byte. The test expects type byte 0x0A followed by 0xC0, meaning visible and filled. It must not find 0x0A followed by 0xA0, meaning stroked. Type 0x14 must also be followed by 0xC0. I still need to confirm which element types those two bytes are, and check that the new fixture produces no other 0x0A byte followed by 0xA0.

The likely causes are two. The style splitter probably chokes on, or drops, empty declarations between semicolons. The path handling probably loses the fill, or decides it is stroked, once a second `M` appears. I would rather make the splitter skip empty entries than strip the fixture down, because hand-written SVG often has stray semicolons. Multiple subpaths feed polygon filling. That is why the contour's reflex test matters. An L-shape started at its only reflex corner must still report one, and a convex square must report none. The check probably misses the wrap-around vertex today.

Validation needs the same treatment rect already gets. `10-20` is ambiguous to a naive number reader, and an odd coordinate count leaves a dangling x. Both should raise the existing "Invalid value" error. For path data the text should read `"10-20" of attribute d in <path> element 'p'`. The expected polyline text starts `"0,0 5" of attribute points in <polyline>`. The quoted value is only the offending fragment for the path, but the whole attribute for the polyline.

In the bad-file test I keep one document with all three faults. It pins down that all three errors are reported. It also pins that the process still exits with code 0 and that no `bad.pme` appears.